The analytics front object is still called Analytics2. Kotlin callers work around this by importing it under aliases such as Analytics, EventTracker or AnalyticsTracker. Java callers use the numbered name directly. The object should simply be called Analytics everywhere, so the name reads cleanly and the aliasing stops.

The singleton object Analytics2 holds the Tracker interface and the trackEvent, logEvent, trackView and trackOpenView entry points. In this fragment, the PayInFragment radio-row handler imports it as Analytics2 and calls trackEvent with "menu_payin_minvalue", "menu_payin_maxvalue" and "menu_payin_customvalue". Elsewhere, Kotlin files alias the import to Analytics or other names, so the numbered name is a leftover that leaks into every call site.

I rename the object itself to Analytics, and FirebaseTracker then implements Analytics.Tracker. Leaving a typealias behind would just keep the old name alive. Every caller needs updating: Java files and unaliased Kotlin files switch the import and the call sites. Files that already alias to Analytics can drop the alias. Files aliasing to EventTracker or AnalyticsTracker can keep their local alias and only point it at the new name. Event strings stay as they are. The check is simply that everything compiles and no reference to Analytics2 remains, including in files I have not opened yet.